The Robolectric tests that open the app's main shell never tear that activity down. Each test leaves a live MainActivity behind, along with its fragments and anything it has scheduled on the main looper. That state can spill into later tests and make them flaky or order-dependent. Every test that opens the shell should close it again at the end, so each one starts clean.

Today ChallengeListTest calls TestShell.open().get() and keeps only the MainActivity. Its @After stops the loopback server, but nothing moves the activity out of the resumed state. Other shell tests follow the same pattern: DefaultAndroidRouterTest, WebPageTest, HistoryPageTest, OverseasConfigTest, FavoriteTabsTest and LoginPagesTest. The activity's fragments, compose content and posted main-looper work probably outlive the test, and a later test in the same run can trip over them.

The fix I'm going with is to keep the ActivityController that TestShell.open() returns in a field. In @After I run pause().stop().destroy() on it and then idle the main looper, so callbacks queued during teardown actually run before the next test starts. I'm driving the real lifecycle rather than just clearing references, because that is what releases observers and the nav state. The null check matters because a test can fail before open() ever runs. Teardown has to come before server.stop(), since the shell may still fire requests while it shuts down. Tests that have no @After of their own get a new one. A useful check is that running the suite in any order gives the same results.